The game rule tests use one-letter or clipped local names: n for the player count, g for the guessers, per for the seconds between letter reveals, i for the position of the revealed letter, and d for the drawer who leaves. Anyone reading a failing assertion has to trace back what each name holds. The sibling test classes have the same habit. I want these names to say what they hold, so each test reads as a plain statement of the rule it checks. Behaviour and assertions must stay exactly the same. This is a readability pass only.

GameRulesTest builds its scenarios through a helper, game(int n). It stands up a ServerFixture, creates an admin, sets up the "castle" arena, and connects n players named P0 onward. Each player gets dirt in slot 4 and is allowed to fly. The Javadoc speaks of "n players", so the parameter name leaks into the prose. The tests then keep short locals. In the clock test, g is the list from guessers(), and it is indexed again and again: g.get(0) types the word twice, and g.get(1) guesses after the round. Inside a lambda filter, g.get(0).getName() is the prefix the chat line is matched against. In the hint test, per is 60 / word.length(), and i is where the single revealed character sits in the action bar. In the leave test, d is the drawer who types "/dmt leave" and is later checked for inventory, flight and location.

None of this is wrong. But the assertions carry real rules: the clock drops to 20 on the first guess, a double guess counts once, a guess after the round scores nothing, and letters are revealed one per interval. Terse names hide which player or quantity each rule is about. The fix is to rename each local and the parameter for its meaning: playerCount, guessers, secondsPerLetter, revealedAt and drawer. The Javadoc wording changes to match playerCount.

There are a few shadowing points to check. The local guessers has the same name as the method guessers(), and drawer has the same name as drawer(). Java keeps method and variable namespaces apart, so guessers() and drawer() calls still resolve to the methods. In the leave test, drawer() is called only once, to set the local, before the player leaves. After that only the local is used, which matters because arena().getDrawer() is null by then. Any later drawer() call there would mean something different, and there is none. The guessers local is effectively final, so the lambda can still capture it.

The loop counter i in game stays as it is, since it is an ordinary index. The i in the hint test is not a loop index, so it gets a real name, revealedAt. The ternary that upper-cases the first character when revealedAt is 0 keeps its logic. The line just grows longer.

The neighbouring classes get the same treatment so the style is even. In GamePlayTest, a becomes aliceLines, b becomes bobLines, and w becomes word. Since word also names the static helper word(out, first), that call still resolves to the method. In AdminSetupTest, s becomes selection and b becomes block. Strings, numbers and assertion order stay exactly as they are.

No new tests are needed. The check is that every test in these classes still compiles and passes unchanged. Pay most attention to the lambda capture of guessers and to the leave test still asserting on the departed player's state: "[slot 4: DIRT x1, held slot: 0]", flying allowed and on, and location (0.5, 65, 0.5).